When a table is selected in the visualization screen and its shade point is opened, the part chooser panel should show the shades the user can pick. For example, with the sample data it should list "Light oak" and "Dark oak" as rows the user can actually see and tap. No test covers this today. The panel could exist while its list rows are empty, zero-height or off screen, and nothing would catch it. I want that covered, as the user sees it. The existing shade-and-theme pick test should also run against datasheet data that includes the price configuration.

In this test class, `aShadeAndAThemePickedInTheChooserPanelsGoOnTheTable` builds a catalog with `FurnitureAddClickTest.datasheetOf` from themes, theme links, shades, dressing shade links, zones and zone links. It then freezes a `VisualizationScreen`, picks from the chooser panels and checks the table's theme. That covers the model side of a pick. Nothing checks that the `PartChooserFragmentTag` panel, once laid out, actually shows its rows. A shade chooser whose recycler has children that are zero-height or clipped would still pass any test that only looks for the fragment.

The new test opens the panel the way the other tests here do. It uses the same datasheet helper with only the shade and zone endpoints, freezes the screen and takes the first configuration as the table. It calls `ConfiguratorOpeningTest.tapOn` on the table and pushes a SHADE point descriptor, built by `ConfiguratorOpeningTest.point`, into the engine's `gridHelper.descriptors`. Simulating a 3D pick on the point would be more end to end. But positioning the camera for a shade point is a separate concern, and the scene-actions tests already tap a slot point through the camera. Injecting the descriptor keeps this test focused on the panel.

The check runs inside `screen.settle`, because the fragment and its recycler fill in asynchronously. On each attempt I idle the main looper for 20 milliseconds and fetch the panel's view, returning false while the panel or its view is not there yet. For each child of `fragment_part_chooser_recycler`, I keep its texts (through `RecapPricesTest.texts`) only if `getGlobalVisibleRect` reports it visible and the rect's height is above zero. That is the "the user can tap it" part: a row that is attached but has no visible area should not count. The test passes once both "Light oak" and "Dark oak" are among the visible texts. Reusing one `Rect` across children is fine, since each call overwrites it.

For the existing pick test I add `PRICE_CONFIGURATION` and `PRICE_CONFIGURATION_LINK` to its datasheet. Probably the pick now leads to a price lookup for the table, and that needs the price configuration present in the fixture. I should confirm this against the pricing code rather than assume it. The same work touches other parts of the engine and configurator, such as re-enabling tracking after a point closes and filtering the engine's -1 "nothing selected" id. Those have their own tests elsewhere, so this file stays limited to the chooser panel.